The sugar report screen can crash when a network response arrives after the user has left the fragment, because the response handler keeps updating a detached view. Switching back to the week report also leaves the old period selection in effect, so it may not render the weekly view. Both should behave correctly.

Today the Volley onResponse callback in SugarReportFragment parses the JSON into sugarReportInfo and goes on to update the UI without checking whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null and the later UI work probably fails. The simplest guard is to return early when getActivity() is null. I prefer this to cancelling requests in onDestroyView because it is local, and it matches what I'm doing in the heart, sleep and sport fragments.

In the week-report branch of the click handler, the code resets visibility and backgrounds and then calls callView(). It never resets weekInt, so the weekly branch probably redraws with whatever value the month view left there. I set weekInt = 0 before callView(). The heart and sleep fragments do the same, with blood using its WEEK constant. I should check that 0 is the week value callView() expects here. A test should switch to month, then back to week, and confirm the week data renders. It should also confirm that a response arriving after detach does nothing.